When the login account field is edited in the middle of the text, the tracked copy of the account in `lastAccount` goes out of sync with what is typed. Inserting, replacing a selection, or deleting several characters mid-string gives a wrong account value. Mid-string edits should keep it exactly in step with the field.

The watcher rebuilds `activity.lastAccount` from the change callback's `start`, `before` and `count`. Appends at the end look right. The two mid-string branches compute the kept suffix wrongly. For an insertion or replacement with `count > 0`, the suffix resumes at `start + count - 1`. That ties it to the number of new characters rather than the number replaced, so a plain insert of more than one character drops old characters. For a deletion with `count == 0`, the suffix resumes at `start + 1`, which assumes exactly one character was removed. Deleting a multi-character selection leaves stale characters behind.

In both branches the old text from `start` to `start + before` is what gets replaced, so the suffix should begin at `start + before`. I clamp that with `Math.min` against `lastAccount.length()` so that an out-of-range `before` cannot make `substring` throw. Deriving the value from `before` is the general rule and covers single and multi-character edits alike, which is better than adding more special cases. Tests should cover inserting one and several characters mid-string, pasting over a selection of a different length, and deleting a multi-character middle selection. In each case `lastAccount` should equal the expected text.